On the body fat screens, switching away before the server's reply arrives can crash or misbehave, because the late reply still tries to fill a page that is gone. A reply that comes after the page has been left should be ignored quietly.

The success callback of getBodyFatData in BodyFatAllFragment touches the fragment straight away. It reads the response, fills the grid (or fills it with "0" when the code is non-zero or data is null), hands rows to the adapter, and posts RefreshTrendDataBean. When the user leaves the page first, the callback still runs against a fragment that is no longer added. Any view or context access there can probably throw. The fix is to check isAdded() at the very top of success and return early. That is simpler than cancelling the request, and it matches what BodyFatTrendFragment gets in the same way.

One consequence is that such a late success no longer posts RefreshTrendDataBean. The comment that promises one event per request therefore has to be corrected to note the exception. Listeners that rely on that event may need a look. A test should leave a page before its data arrives and still see the new term's values, here "65".